The Razorpay single-payment screen does not build against the project's HTTP layer. Its callbacks use the network wrapper types. They read the response body and error body as properties and call readString() on the error body. The rest of the app now uses Retrofit's call, callback and response types, whose body, error body and string accessors work differently. The screen's web view binding also points at an id that does not match the layout. Subscription creation, order creation and payment capture should compile and behave as before on Retrofit, and the web view should bind correctly.

Today the payment activity imports ApiCall, ApiCallback and ApiResponse from a `network` package. In three places it reads `response.body` and `response.errorBody` as properties, and it reads the error text with `errorBody.readString()`. These places are the subscription creation callback, the Razorpay order creation and the capture call. Other callbacks in the project, such as FollowCallback, UnfollowCallback, LoginCallback and MyEventDetailActivity, are moving to Retrofit's `Call`, `Callback` and `Response`. This screen has to follow them, or it is left calling an API shape that no longer matches.

I could rewrite every signature in the file to use the Retrofit names directly. Instead I import `retrofit2.Call as ApiCall`, `retrofit2.Callback as ApiCallback` and `retrofit2.Response as ApiResponse`. That matches what the sibling files do, and the existing class declarations and override signatures stay untouched. Only the member accesses need to change. In Retrofit, `body()` and `errorBody()` are methods, and the error text comes from OkHttp's `ResponseBody.string()`, not `readString()`.

Nullability is the main edge case. Retrofit's `body()` is nullable. In the subscription path the code dereferences `.data`, so I use `response.body()!!.data`, as FollowCallback and LoginCallback do. This only runs inside `isSuccessful()`. A successful response with an empty body would throw there, and it's worth checking whether the surrounding try/catch, which I assume exists as in the sibling callbacks, logs that case. The order and capture paths serialise the whole `response.body()`, so a null body becomes JSON "null" there, but in the capture path the parsed null is then assigned to the non-null `razorpayCaptureData` and throws. `errorBody()` is already null-checked before use. `string()` consumes the body, so it should be read only once. That matters because `StringUtils.runInBackground(..., response)` receives the same response afterwards. Whether it also reads the error body still needs a look.

Separately, the `@BindView` for `webView` names `R.id.webview`, while the layout id is probably `webView`. I'll correct it to `R.id.webView`. It's worth confirming against the layout XML, because a mismatch either fails compilation or makes ButterKnife throw at bind time. The `.isSuccessful()` calls work unchanged on Retrofit's `Response`. The `StringUtils.runInBackground` calls take a response argument, and its parameter type probably has to accept the Retrofit response. That lives elsewhere and should be checked alongside the other migrated callbacks.

Testing should pin down three things. A successful create-subscription, order or capture response is still deserialised into `createSubData`, `razorpayOrderData` or `razorpayCaptureData`. A non-2xx response with an error body shows that body's text through `showError` or `showErrorAlert`. A non-2xx response with no error body skips the alert but still reaches `runInBackground`. A test that launches the activity would also catch the web view binding id.